The widget update service and the cover-selection screen are hard to read because of misleading names. The widget manager reference is spelled with a stray capital letter in several places. The field holding the hour of the last update has a cryptic abbreviation. The list behind the cover picker is named as if it held towns, although every entry is a cover image. We want these names to say what they hold, so the code is easier to follow and change. The widget and the cover list must behave exactly as they do today.

The service keeps a field `appWidgetMAnager`. In `onStartCommand` it also declares a local variable with the same misspelled name from `AppWidgetManager.getInstance(getApplicationContext())`. That local is passed into each `NewThread` and used for the final `updateAppWidget` call in the loop. `NewThread` keeps its own field and constructor parameter with the same spelling and calls `updateAppWidget` in its post-execute step. Separately, the outer field `hod` is set from `Calendar.HOUR_OF_DAY` inside the task. It is then read to build the "обновлено" text next to `min`. None of this is wrong at runtime. The names just read badly: `MAnager` looks like a typo and `hod` gives no hint that it is an hour.

I want a purely mechanical rename: `appWidgetMAnager` becomes `appWidgetManager` everywhere in this class, and `hod` becomes `hour`. The main risk is shadowing. The outer field, the local in `onStartCommand`, and the inner class field and parameter all share one name today. Each reference must resolve to the same variable after the rename as before. Renaming every occurrence uniformly keeps that. The local still shadows the outer field, and inside `NewThread`, `this.appWidgetManager = appWidgetManager` still assigns the parameter to the inner field. I could also drop the unused-looking outer field or the redundant local, but that changes structure rather than naming, so I leave it. The existing shadowing is not made worse, and I'll keep the scope tight.

`hour` does not collide with anything among the other fields shown alongside it (`year`, `month`, `day_week`, `day`, `min`). I still need a project-wide look to be sure nothing else refers to these fields by their old names. `hod` and the field are package-visible and could in principle be touched from elsewhere in the package.

The cover-picker activity has the same problem in a different form. Its `ArrayList<HashMap<String, Object>>` is called `towns`, yet it is filled with eleven entries pointing at `R.drawable.cover*` images labelled "cover 1" through "cover 11". I rename it to `covers` at the declaration, the construction, every `add`, the `size` computation, and the `SimpleAdapter` constructor. The map keys `town1`, `town2` and `image` keep their current names for now. Renaming them would widen the change into the adapter's from-list, and I'd rather keep this focused on the container's name.

Since behaviour should not move at all, verification is mostly that everything compiles and looks the same. The widget should still show the feels-like text and "обновлено" followed by the current hour and minute, and it should still be refreshed through the manager in both the service loop and the task's post-execute. The cover picker should still list eleven covers with their images and the "Нажмите чтобы выбрать" subtitle, and `size` should still equal eleven.